In the withdrawal amount grid adapter, the bind method takes its position argument as a bare `i`, and that same value is used to index `dataList`, to tag the item view and to compare against `curSelIndex`. Because this adapter extends a grid base class, a reader cannot tell whether `i` is a data index or an adapter position. The parameter should say which it is, with no change in behaviour.

Right now `onBindDataViewHolder` receives `int i`. It bounds-checks `i` against `dataList.size()`, reads the item with `dataList.get(i)`, stores `i` under `R.id.tag_item_position`, and decides the selected styling with `i == curSelIndex`. All of that treats `i` as an index into `dataList`, not a raw adapter position. With a base class like `MyGridViewAdapter`, which probably inserts headers or footers, a bare `i` invites someone to confuse the two and bring in an off-by-one.

I'm renaming the parameter to `dataPosition` and using it in every place `i` appears. That keeps the semantics exactly as they are. I'm not going to change what the value means or start converting positions, because the existing bounds check and tag already rely on it being a data index. Anything that reads `tag_item_position`, probably a click handler, keeps getting the same number. Since this is purely a rename, nothing else in the project has to change. There is no behaviour to test beyond confirming that the selected item's background and text colour still follow `curSelIndex`.